The grid shuffle in ListUtils calls the libGDX math helper through a fully qualified class named `f`, which no longer resolves now that the class is referred to as MathUtils. The file should compile against MathUtils again, and the shuffle should behave exactly as it does now.

The two-dimensional shuffle walks i from grid.length - 1 down to 1 and j from grid[i].length - 1 down to 1. At each step it draws row with h(i) and cell with h(j), then swaps grid[i][j] with grid[row][cell]. Both draws go through the fully qualified com.badlogic.gdx.math.f. Since the helper is now referenced as MathUtils, those two calls break the build. The fix is to import com.badlogic.gdx.math.MathUtils and call MathUtils.h. I am not inlining the qualified name the way SlotsDialog does, because an import reads more cleanly here.

I am only renaming the class. The method name h, its arguments and the loop bounds stay as they are. The existing comment notes that index 0 moves only as a swap partner, and that still holds. Other callers, such as SlotsDialog's use of j, are being switched over at the same time, but any remaining references to f across the project still need a search. A test should confirm that the shuffle keeps the grid's shape and its multiset of values.